The home page fragment uses lifecycle overrides and helper calls with short, unclear names (a, g, h, u, v, l(), m(), o(), t()). They don't line up with the standard fragment callbacks the rest of the app now uses, so stop, pause, resume and view teardown may not run as intended. Playback also misbehaves. The video keeps playing after the user leaves the home page. Scrolling back to the left edge issues a resume even when nothing was paused. Pausing the screen suspends the player rather than pausing it. The home fragment should follow the same conventions as the other fragments, and its player should pause and resume cleanly as the user moves around.

Today the home fragment overrides methods named a, g, h, u and v, and it reaches its activity, resources, child fragment manager and root view through l(), m(), o() and t(). Those names are unclear. The sibling fragments (PlaySetFragment, WalletFragment, RestoreFragment, CategoryFragment) are moving to onCreateView, onAttach, onDestroyView, getActivity, getResources and the findView helper. If the base classes now expose only the standard names, the old overrides in this fragment stop being called. The player would then never be paused in onStop or onPause, the size-change receiver would never be unregistered, and the background loader would never be posted.

The first step is mechanical, and I want it exact. createView becomes onCreateView, a(view, bundle) becomes onViewCreated, g becomes onStop, h becomes onDestroyView, u becomes onResume and v becomes onPause. Each keeps its super call in the same position; onDestroyView still unregisters the receiver before calling super. Every o() becomes getChildFragmentManager(), and that covers all four switchFragment call sites plus the findFragmentByTag lookup in isPlayerShown. Every l() becomes getActivity(), m() becomes getResources(), t() becomes getView(), and findViewById(view, id) becomes findView. isPlayerShown keeps its meaning: the player's tagged fragment must exist and belong to this activity.

The behavioural part is the player. Leaving the home page currently does nothing to playback, so I am adding an onRelease override that calls super and then pauses the play controller, but only when a player exists and is actually shown. onPrepare already handles coming back, by reattaching or preparing. In onPause I am switching suspend to pause. A suspended player probably has to be rebuilt, while a paused one can simply be resumed on return. In the scroll listener I am tightening the resume branch so it fires only when l is 0 and the controller reports isPaused. Without that check, every scroll event at the left edge calls resume on a player that is already running.

I also need a few fields and wider visibility, to match what CategoryFragment is getting. recommendTitle is the container used for alignment and points at gridLayout after bindViews, mirroring categoryTitle. There is a HomePageListener field, and savedX and savedY become savedLeft and savedTop, which probably makes it clearer that they hold a left/top position. updateShadow and moveShadowTo drop private and become package-private, like CategoryFragment.updateShadow. That lets a collaborator in the same package drive the shadow. Which classes use these needs checking in the other files changing alongside this one.

There are edge cases to watch. onRelease must not touch the player when isPlayerShown is false, because isPlayerShown dereferences player and the fragment lookup could otherwise fail. onScrollChanged still assumes player is non-null, and now also calls isPaused on its controller. onResume still reads player.isFullScreen() without a null check, so a null player there would still fail. The isPaused guard also changes timing: a player that is stopped rather than paused no longer gets resumed by scrolling, and that is intended. The interfaces of the play controller and the listener need to provide pause and isPaused, and the base classes need to provide onRelease and findView.

Tests should pin down several things. onRelease pauses a shown player and leaves an unshown or null one alone. onPause calls pause and never suspend. A scroll to the left edge resumes only a paused controller, and a scroll that puts the container at a negative x still pauses. onDestroyView unregisters the receiver before super runs. The fragment also needs an end-to-end check that the standard lifecycle callbacks are actually invoked: the background loader is posted after onViewCreated, and the shadow reappears on resume only when focus was inside the view and the player is not full screen.